In the code that starts the QR scanning screen, both the path where camera permission is already held and the path after the user grants it name their local intent variable `intent2`. Nothing else in those blocks explains the numeric suffix. The name should be plain and consistent so the scanning launch code reads cleanly. Behaviour must not change.

The camera-permission flow in MainActivity launches CaptureActivity with startActivityForResult and REQUEST_CODE_SCAN from two places. One is the else branch after the permission check, commented as already having the permission. The other is inside the result handler once ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Each builds a local Intent called `intent2`. In each block it is the only intent, so the suffix suggests a first intent that isn't there and makes a reader look for one.

I'll rename both locals to `intent`. Each is scoped to its own block, so a clash is only possible if an enclosing scope already declares a variable of that name. That still needs a quick check, and the compiler would flag it. I'm deliberately not pulling the two identical launches into a shared helper. This is purely a naming cleanup, and it should stay minimal and easy to review. No tests are needed beyond confirming it compiles and that scanning still opens in both permission paths.